When the search content screen is hidden, when the search activity stops, or when the home screen changes pages, a ringtone preview that is playing keeps playing. Instead, these points only stop speech input. The preview should stop and its player should be released at each of these points, so audio does not go on playing behind a screen the user has left.

Right now, in RBTSDKSearchActivity, hiding a SearchContentFragment and running onStop both go through getSpeechHelper(). If isListening() is true they call stopListening(). Otherwise they call it anyway inside a try and ignore any exception. HomeActivity's page-change handler does the same. What actually needs to be torn down at these moments is the preview player, not speech input. So I switch the check to isPlaying() and the call to release(). I keep the existing shape at every site: release directly when playing, and otherwise still call release with the exception swallowed, so an idle or already-released player cannot crash the hide, stop or page-change path. Fragments that are already hidden are still skipped. onStop still sends the search event afterwards, as its comment says. I update that comment and the inline ones to match.

The name getSpeechHelper is unclear now that it serves playback. I leave it alone, but whether speech input still needs stopping anywhere probably deserves a look. A test should check that hiding the content fragment, stopping the activity and switching home tabs each stop an active preview, and that none of them throws when nothing is playing.